The socket.io service test class does not cover two live behaviours of the realtime screen. First, once a terminal is marked as tracked on the terminal operation screen, each new position fix pushed for it should extend the live track line on the map. Second, when a vehicle is deleted on the server, for example because its only terminal is bound to another vehicle, it should disappear from the local search history, and the realtime screen should fall back to the remaining vehicle. Both need an end-to-end test against the fake platform so that regressions are caught.

The existing tests in this class open the app against the fake platform server, drive the realtime fragment, and check push-endpoint subscriptions. For example, one test confirms that calling destroy on the service leaves "L:T3000001". Nothing yet checks what reaches the map or the local database when the server pushes location updates or deletes a vehicle. I want one test that follows both paths through the real service rather than calling fragment methods directly, so the socket wiring is exercised too.

To set up tracking, I go through the UI the way a user would. I click img_terminal_operation, take the next activity started for result, read its "terminals" extra as an ArrayList of Terminal, call setOnTracking(true) on the first entry, and hand the list back with receiveResult and RESULT_OK. After that, MapProbe should report a Polyline overlay. I expect it to start with two points, and I pin that count so the increments that follow mean something. I then call state.locate for T3000001 twice under the state lock with distinct coordinates and wait for the line to reach three points and then four. Using two fixes rather than one shows the line keeps growing and is not simply replaced. I use Platform.await for this because delivery is asynchronous.

For deletion, I seed HistoryDao directly with c1002, converting the server's vehicleJson into a Vehicle through Gson so the stored record matches what the app would normally save. I assert that the history has one entry. I then have user 13800138000 bind T2100003's activate_code to a new vehicle in group g101 through state.addTerminal. The comment notes that T2100003 is c1002's only terminal, so this should delete c1002 on the server, and the app should learn of it over the socket. I wait for the history to empty, then assert that the realtime fragment's current vehicle is c1001. Both facts together show that the deletion reached the UI and not only the database.

Every access to PlatformState happens inside synchronized (state), as in the other tests, because the server threads mutate it concurrently. I also capture the Polyline reference once before the fixes arrive. If the fragment rebuilt the overlay instead of extending it, the test would fail, and that is the behaviour I want to lock in.

The new imports are Activity, Polyline, Terminal, Vehicle, HistoryDao, Gson, JsonObject and ArrayList. The unchecked cast on the serializable extra gets a local suppression. No production code needs to change for this test, assuming MapProbe.points and the realtime getVehicle accessor already exist, which still needs a quick look.